Opening My driving from the home card should land straight on the daily list for the day the home is showing, not on a monthly view that needs three more taps. On that screen, tapping the day chip should open the calendar, and picking a day there should open the day picker, which draws each day's weekday image, without failing. A drive whose end time the server leaves empty should show the server's time range (for example "08:10~") rather than a computed duration. A returning member should be able to use all of this from the home.

Today the home-destinations test reaches a drive detail by opening My driving, switching to "Monthly", choosing "2026.12", then "Daily" and "2026.12.14". That path hides what the member expects: the home already knows its habit day, so the card should hand that day on and the screen should open on it. I'll make that handoff work, then collapse the three navigation steps into a shared myDriving() helper that checks "2026.12.14" is shown right after the card opens. The existing myDriveDetail test keeps its settle on "nba/driving/detail", its tap on the first drive's arrow and its check for "08:10 AM - 08:45 AM" and "1 of 1 events", so it still covers the detail through the shorter path.

Two more behaviours need covering. The day chip at the top of the daily list opens a calendar with day labels built from R.string.day_format. Clicking day 14 should open the day picker, which draws each day's weekday image, and day 15's label appearing is the evidence it opened. The picker probably depends on weekday image resources or state that the path from the home does not set up yet, so I still need to check what it reads when reached this way.

The second case is a drive with an empty "endTime". The row probably works out minutes from start and end, which gives nothing sensible when the end is missing. In that case it should show the server's time range as given. The test clears endTime on the first seeded drive before opening the screen and expects "08:10~" among the texts. That pins the fallback without tying it to exact formatting elsewhere. I'll also add the day picker and time texts to the class doc.